The user-property parcelable in the measurement code is named `m`, which tells a reader nothing. It is hard to follow in the service interface, the binder stub and its callers. Give it a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

Today the type that carries a user property across the measurement service is the single-letter class `m`. It appears in `MeasurementService`'s signatures: `getUserProperties`, `setUserProperty`, `getAllUserProperties` and `getUserPropertiesForOrigin`. It also appears in the stub's `CREATOR` read for code 2, in the list results for codes 7, 14 and 15, in the `instanceof` check and cast in `ooooO0O0`, and in this runnable's loop. That loop copies each property into a `Bundle` as a string, long or double, and skips a property when all three are null. I want to rename the class to `UserAttributeParcel`, which says what it is.

This is a pure rename. Parcel order and field access such as `OooOOO` and `OooOO0O` stay as they are, and the bundle-building logic is untouched. Every import, generic type argument and cast has to move together, including any references in files I haven't opened yet, so I'll search the whole project for `m`. No new test logic is needed. The build compiling, plus the existing tests over the parcel round-trip and the bundle conversion still passing, is what should confirm it.